When a dashboard request for holidays or leave status fails with a server reply, the "Internet issue please try again later.." message carries a status code that may not belong to that failed request. The message should report the failed reply's actual HTTP status, so users and support see the real error.

Right now the Volley error listeners in DashboardLeaveStatusModel append intStatusCode to the failure message. That value is shared state set somewhere else, so when the error callback runs it holds whatever was last stored there, not the status of the request that just failed. The listener already has the error object, and the branch only runs when it and its networkResponse are both non-null. So I can read it.networkResponse.statusCode directly, and the null check that already guards the branch covers that access. I'll keep the else branches as they are.

The same pattern appears in the sibling models: DashboardLeaveStatusModel1, the ApprovedLeaveList models, Swipe, Notification, AbsentDates and EmployeeLeaveList. They get the same substitution so every message is consistent. A test should simulate a VolleyError whose networkResponse has a given code, say 500, and check that onFailerHolidayAsync and onFailerAsync receive a message ending in that code, whatever intStatusCode holds.